A chat test that re-enters a room waits for the welcome greeting to appear in the in-memory chat list. This check is flaky or too strict, and it does not confirm the greeting through a single shared path. The test should confirm the greeting arrived and was stored, then wait only for the list to settle before the scroll-and-pull steps.

Right now the wait loop in `AppHost.runUntil(20000)` requires several things at once. `again.chatData` must hold an incoming message (`isComing == 1`) whose content starts with "Hi ", and `stored(106)` must hold one too. On top of that, the adapter must not have reloaded in the last 1500 ms, the list must be idle, and it must not be able to scroll down further. The in-memory check duplicates what a `greeting(again)` helper probably already asserts. Folding it into the polling condition also mixes "did the greeting arrive" with "has the list settled", so a failure does not say which part broke.

I will call `greeting(again)` once before the wait. The helper still needs a look to confirm it checks or waits for the incoming "Hi " message itself. I will then drop the `chatData` clause from the loop and keep the stored-message check, the 1500 ms quiet period, the idle scroll state and the bottom-of-list check. The test should still pin down that the greeting is persisted for room 106 and that the list is resting at the bottom before the pull-to-load steps begin.